In the explosion code, the variables for the falling fluid block are named as if they always hold water. The same path also handles lava, so the names mislead anyone reading it. They should describe either fluid, and behavior must not change.

In ExplosionLogic, when an exploded position holds a non-empty fluid state that is water or lava, the code builds a falling block entity. It picks the lava or water block, sets the class_2741.field_12538 property to 1 and creates the entity with class_1540.method_40005 at that position. It sets field_7193 to false on the entity, and when topplingEnabled is on it gives it a velocity of pushX, -0.1, pushZ and sets field_6007. The locals are called fallingWaterState and waterFalling even when isLava is true. That makes the lava case look like a bug, or like something was left out, when it is handled correctly.

I am renaming the locals to fallingLiquidState and liquidFalling, using "liquid" since it covers both fluids. The other choice would be to split the water and lava cases into separate variables, but the logic is the same for both, so splitting only adds duplication. Both variables are local to this block, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Existing behavior for water and lava falling blocks, with and without toppling, should stay the same.